When an essay (article) post is opened from the "hidden by you" list, it opens in the older essay detail screen. Other places where an essay is opened, such as feed adapters, chat cards, the notice list and the essay list, are moving to the notice-style essay detail screen. Hidden essays should open in that same screen, so the experience is consistent wherever an essay is opened.

In HiddenbyyouActivity, when a post's type equals Constants.FeedType.article.name(), the activity builds an intent to EssayContextActivity and passes the post id as "id" and "HiddenbyyouActivity" as "types". The other essay entry points are switching that same target to NociteEssayContextActivity, which already exists in the same Dynamic package, since the notice list imports it. Leaving this screen on the old class would make it the odd one out. The simplest fix is to change only the target class and keep both extras as they are. I won't add a branch or a flag to choose between the two screens, because every other caller is making the same plain swap. The import of EssayContextActivity goes away here and NociteEssayContextActivity is imported in its place.

What I still need to check is whether NociteEssayContextActivity reads the "types" extra and handles the "HiddenbyyouActivity" value the way EssayContextActivity probably did, since the comment near that branch says the caller marker matters. A test should open a hidden article and confirm that the new screen starts with the right id and types extras, and that other post types still route to their own screens.